In the listing actions, ListadoUsuarioAction among them, every request parameter is checked for null twice in a row. Either there is a nested `if` repeating the outer test, or the same null test is joined to itself with `&&`. This is noise that makes the Struts actions harder to read and maintain. Each parameter check should appear once, with behaviour unchanged.

In ListadoUsuarioAction, the handling of "pag", "BUSQUEDA" and "metodo" tests `request.getParameter(...) != null` and then, inside that block, tests the identical condition again before using the value. The inner test can never be false once the outer one has passed, so it adds an indent level and nothing else. In sibling actions the same redundancy appears as `x != null && x != null`. I'll flatten each one to a single test and keep the bodies as they are. That means the `Integer.valueOf` parse of "pag", the "BUSQUEDA" assignment, and the "IMPRIMIR" branch that calls `imprimirListado` all stay put, and the else branch still sets `lStrResult` to "ok".

I won't touch other behaviour here. A non-numeric "pag" still throws as it did before, and that is a separate concern. The same cleanup goes into the other listing, movement, entry, location and product actions so the pattern doesn't linger. Existing request-flow tests should pass unchanged. A useful check is that a request without "metodo" still yields "ok", and one with metodo=IMPRIMIR still goes down the print path.